The counterpart confirmation screen no longer fits the rest of the requisites flow. It still relies on the Navigation component, but the edit form now lives in plain fragment transactions. It saves through an old API call, and it reads fields the counterpart model no longer carries: tax id, registration number and country, ogrn and address. Confirmation should open over the form, save through the same path the form uses, and then return past the form. It should also show the current requisites: SWIFT, IBAN and routing number for international counterparts, BIK for the rest, and the payment account for both.

Today the fragment goes back with findNavController().popBackStack(), both from the icon and from the action text. Clicking the title moves to the io scheduler, calls api.setCounterpart(counterpartData!!), switches to the main thread and pops the nav back stack. The details text is built from taxId, registrationNumber, registrationCountry and address for INTERNATIONAL counterparts, and from inn, kpp, ogrn and address for the others. The edit form now sends a CounterpartRequest through api.updateCounterpart, with fields such as swiftCode, iban, routingNumber, bik and paymentAccount. So this screen both saves through a different call and reads properties the model is losing.

For saving, I don't want a second copy of the request mapping in this fragment. CounterpartEditHandler already builds the request and treats a zero id as "not stored yet". So the title click chain becomes a flatMap through a handler of kind 0 that gets this fragment, and a subscriber of kind 1 wrapping a FragmentCallback with code 0. That callback receives the answer on the main thread and goes back past the form, not just one step. The handler has to read the data from the fragment, so counterpartData stops being private. It stays a lazy read of parcelableKey, and the !! reads still throw if a caller forgets the argument. The flatMap needs an unchecked cast to Function<Any, ObservableSource<Any>>, and I should check that the handler really accepts the click value under that cast. The AndroidSchedulers import goes away here, because the handler side now does the thread switch.

For navigation I'm dropping the nav controller in favour of parentFragmentManager.popBackStack() on the icon and the action text. closeImage keeps its empty listener. To open the screen I add a companion helper that takes a FragmentManager and the CounterpartData. It looks up the fragment tagged "CounterpartEditFragment" and uses its container id, falling back to R.id.fragment_container. It then replaces that container with this fragment under the tag "CounterpartConfirmFragment" and adds the transaction to the back stack under the same name. Callers that navigated here through the nav graph need to move to this helper. The nav graph entry probably needs a look too.

For display, the international branch shows swiftCode, iban and routingNumber as the optional lines, and the others show inn and kpp as optional. The fixed lines become bik.orEmpty() and paymentAccount.orEmpty() in place of ogrn and address. The fixed lines now go through appendStyledText like the optional ones, so every line is formatted the same way. The label variables keep their old names, such as taxiIdText, registrationNumber, registrationCountry, ogrnText and addressText. Their string resources probably need new wording to match SWIFT, IBAN, routing number, BIK and account, and that still needs a look.

A few edge cases matter. A null swiftCode still leaves the text starting with a newline, because every later line prepends '\n'. I'm only updating the comment about that, not the behaviour. A null bik or paymentAccount shows an empty value after its label rather than crashing. If the form fragment isn't found by its tag, the screen lands in the default container.

A test should check that clicking the title sends a request with the counterpart's fields and, on success, leaves both this screen and the form off the back stack. It should also check that the icon and action text pop only this screen, and that the rendered text for an international counterpart contains the SWIFT, IBAN, routing and account lines in that order. For a non-international counterpart, the text should hold inn and kpp when present and always the BIK and account lines.